Several background blocks read the process name from /proc/<pid>/cmdline and write it with a fixed id to a /sdcard/pid_<id>.txt file. The recorded name is wrong. cmdline holds NUL-separated arguments and has no newline, so the line that is read contains every argument plus the NUL bytes. The reader is also never closed, so each pass leaks a file handle. The written name should be only the process name, the part before the first NUL, and the cmdline file should be released once it has been read. This is needed in every place that uses the pattern.

Each block in Hashing273Effect does the same thing. It takes android.os.Process.myPid(), opens a BufferedReader over a FileReader on /proc/<pid>/cmdline, and calls readLine once. It then checks whether a per-id file such as /sdcard/pid_4558.txt or /sdcard/pid_376.txt exists. The kernel writes cmdline as NUL-terminated arguments with no line break, so readLine returns the whole buffer and the NULs end up in processName. Nothing closes cmdlineReader, so every run holds the descriptor until the garbage collector finalizes it.

The fix has two steps. First, I close cmdlineReader immediately after the read, before the prefs file is touched, so the descriptor is not held during the write. Second, if processName is non-null and contains '\0', I cut it at the first NUL. That leaves argv[0], which on Android is the process name. I could split on '\0' and take element zero, or read the raw bytes. But indexOf plus substring is the least intrusive option, it creates no array, and the value stays a plain String for the concatenation that follows. I keep the one readLine call because it already returns the full buffer.

Edge cases: the null check avoids a NullPointerException when cmdline is empty and readLine returns null. If there is no NUL, indexOf is negative and the string is left alone. A leading NUL would give an empty name. Names with a colon suffix, such as a ":remote" process, keep the suffix because only '\0' ends the cut. The six blocks in this class, for ids 4558, 376, 1807, 9387, 8937 and 9773, need the same edit. So do the sibling classes with this pattern, including Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Repo187Bean, Alg4Activity, V2174Presenter, Debugging164Manage and Debugging272Manage. The lines I add stay identical in every copy so they are easy to audit. Some of those classes use tabs, so indentation has to match each file.

A test should feed a cmdline of "name\0arg1\0" and check that exactly "name" is written before the id. It should also check that an input with no NUL passes through unchanged, and that an empty file still completes without an exception. Where the reader can be injected or spied on, a check that close is called after the read would pin down the descriptor release.